In the package broadcast receiver, getAppInfo builds its result through a local variable that starts as null, gets assigned inside the loop and is returned at once. That variable adds nothing and makes the method harder to read. It should return the Application directly, with no change in behaviour. The same cleanup applies to similar noise elsewhere, such as a redundant cast in the grid adapter.

Right now getAppInfo declares appInfo as null. It then queries the PackageManager for launcher activities with ACTION_MAIN and CATEGORY_LAUNCHER and loops over them. When resolve.activityInfo.packageName equals packageName, it loads the label and icon, assigns a new Application to appInfo and returns it on the next line. The variable is never read anywhere else. The method's final return, after the loop, is probably a literal null, since the comment says null is returned when there is no launcher activity. If it returns appInfo instead, I need to check it and make it null, because the variable will be gone.

I'll construct the Application inline in the return with the same arguments: appName, packageName, null, 0, appIcon and mApps.get(i). This is only a readability change. In the grid adapter, list.get(position) apparently already gives an Application, so the cast there can go, as long as the list is typed that way. A test should check two things. A package with a launcher activity still gets its first match with the right name and icon. A package with no launcher activity still gets null.